The Valridor funds-transfer screen no longer builds against the rest of the app. The shared toolbar binding has renamed its back and close views, its help icon is now a plain ImageView, and the view-visibility helpers and base view model sit in different places than this activity expects. The navigation-graph call also uses a name that is hard to read. I want the activity to compile and behave as before: back and close buttons wired, help icon visible, the bills indicator shown or hidden on request, and the graph started with the launching intent's extras.

Right now the activity refers to toolbar fields called backButton and closeButton and types the help icon as AppCompatImageView. The toolbar binding now exposes ivBack, ivClose and an ivHelp of type ImageView, so those references fail to compile. The activity also imports BaseViewModel from com.ibm.jazzcashconsumer.common, and its visibility toggling goes through w0.r.e.a.a.d.g.b.u0 and w0.r.e.a.a.d.g.b.R. It is unclear what those two names are meant to be. Judging by where they are called, u0 shows a view and R hides it. The graph is set with controller.o(...), which is just as opaque.

The fix is mostly to repoint references. The back button becomes ivBack and keeps action 0 of ValridorFundsTransferClickListener. The close button becomes ivClose and keeps action 1. The help icon is read as an ImageView, because any view can go to a visibility helper, so the narrower AppCompat type gives nothing. The import moves from androidx.appcompat.widget.AppCompatImageView to android.widget.ImageView. For visibility I call common.ViewExtensionsKt.show and hide with the fully qualified name, so nothing collides with other imports in the file. For the graph I call setGraph with R.navigation.nav_valridor_funds_transfer and intent.getExtras(). That is the public NavController method that takes a graph id and start arguments, which is clearly what the old call did. BaseViewModel now comes from package o. The name is unclear, but it is where the base view model currently resolves from.

I also thought about wrapping the old helper names behind local private methods so the call sites stay the same. That only keeps the unreadable names in the code. I also thought about keeping AppCompatImageView and casting. That adds a cast that could fail at runtime if the layout ever inflates a plain ImageView. Calling the shared extensions directly and using the binding's real field types keeps the activity in line with the other screens.

Some of the edge cases stay as they are. The null checks on this.binding still go through Intrinsics.throwUninitializedPropertyAccessException("binding"). getExtras() can still be null, and setGraph accepts a null bundle, so a launch with no extras still starts the graph with no arguments. The show/hide block around rvBillsIndicator keeps its early return after each branch. BaseActivity's setBillsIndicatorVisible becomes open, so this activity can probably override it and drive its own toolbar indicator instead of the home binding's. I need to confirm that the method containing the show/hide block has a matching signature and the override modifier it needs.

Other files move with this. ValridorFundsTransferClickListener builds a GeneralDialogData for the cancel-payment dialog, and that constructor's parameter list has changed. It now starts with a gravity value (Gravity.BOTTOM) and takes more nullable slots, so that call needs updating to fit. Anything else that reads backButton or closeButton from the toolbar binding, or imports the old BaseViewModel, probably needs the same treatment. I still need to check for those.

A test should launch the activity with extras and check three things: the graph starts at its start destination with those arguments, ivHelp is visible, and toggling the bills indicator switches rvBillsIndicator between VISIBLE and the hidden state. It should tap ivBack and ivClose. Away from valridorSuccessFragment, close should show the cancel-payment dialog, non-cancelable, at the bottom. A launch with no extras must not crash.